Date and time labels across the app are formatted by passing bare numbers such as 1, 2 and 3 as the style to LocaleUtils.formatDateStyle and formatTimeStyle. Nobody can tell which format a given call produces without looking it up. The calls should name the intended style, with output unchanged.

In the chart marker, refreshContent sets chartDataTime by calling LocaleUtils.formatDateStyle(dateArray[pos], 3). That 3 is the value of java.text.DateFormat.SHORT, and 1 and 2 elsewhere correspond to LONG and MEDIUM. The style arguments are probably passed through to the JDK's DateFormat styles, but that still needs a check in LocaleUtils. If it holds, swapping the literal for the named constant changes nothing at runtime and makes clear that the marker shows the short date form. I'd rather use the JDK constants than add app-specific ones, since they already carry exactly these values and meanings.

The same cleanup belongs at every call site so the usage stays consistent. That includes ChartHelper's range text and GirthChartFragment, which use SHORT for dates, AlroRioFragment and MeasureHeaderBinder, which use LONG for dates and SHORT for times, and UserModel and FeedBackModel, which use MEDIUM. Each file needs the java.text.DateFormat import. A test should confirm that the formatted strings are identical before and after for a fixed date and locale.